The promo-code and claim-success dialogs still call the shared dialog and text-field components with parameter names those components no longer use: messageVisible, onDismiss, dismissText and hint. The file fails to compile against the updated UI library. Both dialogs should build again and keep their current behaviour: same titles, buttons, placeholder text, test tag and enable rule.

PromoCodeDialog and ClaimSuccessDialog both pass named arguments to AppDialog and InputTextField that probably no longer exist. The shared UI components appear to have been renamed, and callers elsewhere are moving to the new names too, such as ConfirmDialog's visible and TextFieldSyncEffect's textFieldState. The fix is a straight rename at each call site. messageVisible becomes visible, onDismiss becomes onDismissRequest, dismissText becomes cancelText, and InputTextField's hint becomes placeholder. I keep the values as they are. Confirm still calls onSubmit(promoCode) untrimmed, and confirmEnabled still uses promoCode.isNotBlank().

I could add local wrappers that accept the old names, but that only keeps the old API alive. Renaming the arguments is smaller and keeps each call site aligned with the component. The behaviour described in the comments stays the same after the rename. Confirm is disabled for an empty or blank code, both close paths in ClaimSuccessDialog call onDismiss, and a blank message still shows only the title and button. I still need to check that cancelText on AppDialog means the same dismiss button that dismissText did. A UI test should confirm that the "promo_code_input" tag is present, that Confirm is disabled for whitespace-only input, and that " AB " is submitted unchanged.